When a user votes on a guess in GuessCommentFragment and the item has no voter list yet, the vote is added to a throwaway list and lost. The guess item should keep the new voter, so the vote appears and persists. This applies to both voters and votequiz users.

Right now, when guessItem.getVoters() returns null, the code creates a new ArrayList in a local variable and appends the current user's Voter to it. That list is never stored on guessItem, so anything that reads the voters later still gets null. The first vote on an item therefore disappears. The same holds for getVotequiz_users(). The fix is to attach the fresh list to the item with setVoters and setVotequiz_users right where it is created. That is the smallest change. It means every later add on that path goes to the list the item holds.

The setters probably take an ArrayList, so I cast the local List. That cast is safe because the list was just built as an ArrayList. When the getter already returns a list, nothing changes. A test should vote on an item with null voters and check that the getter then returns a list holding that voter, for both fields.